The hand-written binding classes, MainPageCategoryBinding among them, do not build against the standard androidx data binding library. They call a helper under an unclear short name and leave out methods that the base class requires. They need to compile and behave like normal generated bindings.

At present MainPageCategoryBinding's public constructor maps its views through androidx.databinding.ViewDataBinding.E(root, 5, null, VIEWS_WITH_IDS). Its meaning is unclear, and it does not match the published ViewDataBinding API. The class also does not override setVariable or onFieldChange, which the library's ViewDataBinding declares abstract, so it cannot compile as a concrete subclass. I plan to call the real static mapBindings, passing null for the component as its first argument and keeping the count of 5 and the id map unchanged. I'll import ViewDataBinding rather than fully qualify it. This layout has no variables or observable fields, so both overrides simply return false. I'll keep the slot-0 comment, since the length still covers slots 0 to 4.

The same edit has to happen in every sibling binding, including MenuBinding, SearchBinding, PanelsBinding, LoginBinding and the others, each keeping its own count. A test should probably inflate the layout and check that each id maps to the expected field. It should also check that setVariable returns false for any id.